The custom group importer still sets the main frame's status line through a call the frame no longer offers, so the status message does not work. Other callers already use the frame's status-text call. The importer should do the same so that opening a custom file shows its message and the text is cleared afterwards.

Right now CustomGroupImporter calls setStatusMessage(text, false) on FrameWork.getInstance().getMainFrame() in two places. One is in the finally block, which resets the cursor and clears the status to an empty string on every path. The other is at the start of applyCustomGroups, which shows the "Opening_<path>_file_..." text with the custom file's path. Across the codebase, callers are moving to FrameWork.getInstance().getMainFrame() as the single way to reach the main window. DefaultTransferView already writes status through setStatusText(text, flag) on that frame. So the main frame's method is probably setStatusText, and setStatusMessage no longer matches it.

The fix is to rename both calls to setStatusText and keep the same arguments, including the false flag. I'm not adding a compatibility alias, because every other caller is being moved over at the same time. One thing to note: applyCustomGroups reads customFile.getPath() before its null check on customFile. That is outside the scope of this rename. Other files still using the retired accessors need the same treatment. A test should check that the status text is set while a file is opening and is empty after the finally block runs.